The ItemViewType enum in OrderListViewHolderItem names its single integer field "values" (plural), even though it holds one number per constant. This misleads readers of the adapter and the item decoration. It should be named in the singular, with every reader and comment updated to match.

Each ItemViewType constant, such as VIEW_TYPE_RECEIVER(0x02), stores one int. The constructor parameter is already named value, but it is assigned to a public final field called values. Two places read it. OrderListAdapter.getItemViewType returns it. The item decoration in OrderListFragment compares the adapter's view type against VIEW_TYPE_COMMODITY_LIST.values to decide whether a commodity row gets the 5dp gap or the 1dp gap. The plural reads like an array or a collection, which is why I want to rename it.

I'll rename the field to value so it matches the constructor parameter. I'll update both readers and the wording in the comments in the enum and the adapter. Adding a getter instead would only add noise, because the field is public and final. The numbers and the comparisons stay the same, so the gaps should not change. I should still search the project for any other use of .values on ItemViewType, because a missed reference would break the build. A simple test should check that getItemViewType returns the constant's value and that commodity rows still get their gap.